Every test class that drives the running MIDlet repeats the same setup: return to the main menu before each test, and check afterwards that the game printed no exception. One shared place should hold that setup, so the classes cannot drift apart and new test classes get the checks without copying them.

Today GameJobsTest carries its own @Before toMenu, which calls GameDriver.toMainMenu, and its own @After noGameException, which calls GameDriver.assertNoGameException. ScreenTextTest, SavedDataTest and MatchMenusTest hold the same pair word for word. MatchTest and MissionsTest each vary one half: MatchTest also returns to the menu after each test, and MissionsTest also sets cellBits and awardBits before each test. I am moving the pair into an abstract base class and having each test class extend it. I am not using a JUnit rule, because the plain method names let the two varying classes override toMenu or noGameException and call super.

For GameJobsTest this means dropping both methods and the Before/After imports and extending the base class. The @FixMethodOrder annotation and its imports stay, and the class comment's promise that every test starts at screenState 7 still holds, now through the inherited @Before. Something to check: JUnit 4 does not run an overridden @Before or @After twice. A useful test is simply that these suites still run and still fail when the game prints an exception.